The text appearance code is built on in-house helpers whose names say nothing about their job. The callback type passed to fetchFont, updateDrawState and updateMeasureState is called PackageUtil, fonts load through a loadFont call with a row of unnamed boolean flags, and attributes come from project-local attribute sets. This makes the font-loading flow hard to follow and hard to check against the AndroidX and Material behaviour it mirrors. I want this code to use the standard library resource, font and callback APIs directly. Attribute reading, font resolution, fallback reporting and paint updates must behave as they do today.

Right now the TextAppearance constructor reads attributes from AttrSets.TEXT_APPEARANCE by position. Colors go through ItemBase.getColorStateList, and letter spacing comes from ExtAttrSets.LETTER_SPACING_APPEARANCE. Fonts resolve through FontResources.getFont and FontResources.loadFont. The loadFont call takes a TypedValue, a 0, an optional listener and two booleans. The availability check passes a null listener with the last flag true, which probably means "return only what is cached". The fallback callback type everywhere is PackageUtil, and the loader listener is FontLoadListener with dispatchFailure. Weight adjustment goes through CommonUtils.createAdjustedTypeface. None of these names describe what they do, so each call site has to be decoded before anyone can reason about it.

These helpers map onto existing library APIs. I'll use R.styleable.TextAppearance and R.styleable.MaterialTextAppearance for the attribute arrays, MaterialResources.getColorStateList for colors, and ResourcesCompat.getFont for the synchronous load. The async load becomes ResourcesCompat.getFont with a FontCallback and a null handler. The cache-only check becomes ResourcesCompat.getCachedFont, and weight adjustment becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment. The fallback callback type becomes TextAppearanceFontCallback. For the restricted-context path, dispatchFailure(-4) turns into callbackFailAsync(-4, null), so the failure still arrives through the same listener with the same reason. I'm keeping the catch on Resources.NotFoundException, which marks the font resolved and reports reason 1.

I could simply rename the wrappers, but that keeps a second layer that has to be kept in line with the library. Calling the library directly removes that layer. Where an index has a clear named styleable constant, I'll use the constant. TextAppearance_fontFamily takes precedence over TextAppearance_android_fontFamily, and TextAppearance_textAllCaps replaces the bare 14. The rest stay numeric for now.

That numeric choice is the main risk. The remaining reads are 0 for size, 1 and 2 for typeface and style, 3 to 6 for colors and shadow color, 7 to 9 for the shadow offsets and radius, and index 0 of the letter-spacing array. They are only correct if the positions in R.styleable.TextAppearance and MaterialTextAppearance match the old arrays. The comment in the constructor already warns about this. I need to check the generated indices before trusting the reads, and replace any that don't match with named constants. A font id of 0 should still skip loading and report the fallback at once. The restyle with textStyle after getFont stays as it is.

Other files have to move with this. FontLoadCallback must extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved in place of onRetrievalFailed and onRetrieved. It must still mark the appearance resolved before notifying. PaintFontCallback and TypefaceCallbackAdapter must extend TextAppearanceFontCallback, and their super(14) calls go away because the new base takes no argument. Any other caller that builds or passes PackageUtil into these methods needs a look too.

Tests should pin down several things. When both font-family attributes are set, the app-level one wins, and it supplies both the id and the name. A restricted context reaches the fallback with reason -4. A missing font resource reports reason 1 and leaves fontResolved true. isFontAvailable returns false for a font id of 0 and true once the font is cached. Letter spacing is applied only when the style sets it, and an explicit 0 is kept distinct from an unset value. updateDrawState still gives black for a null text color and a transparent shadow for a null shadow color.